The restriction-check switches in CallManager and MessageManager match the category returned by PhoneNumberUtil.numberIsInRestrict against bare integers 1–4. A reader cannot tell which category each number means, and the callers can silently drift from the utility. The category codes should be named, readable and shared.

Right now numberIsInRestrict returns 1 for numbers that start with one of the SPEC_NUM prefixes (10086, 10010, 10000, 10029), and -1 otherwise. CallManager.checkNumberRestriction and MessageManager.getRestrictMessage each switch on the literals 1, 2, 3 and 4 to pick the sp, bank, vsp and rs strings. These literals are magic numbers. They only line up with the utility by convention, and the comment in the utility also says "returns 1".

I'll give PhoneNumberUtil public static final int constants SP, BANK, VSP and RS, probably keeping the values 1 through 4. Because they are compile-time constants, they can stay as switch case labels, so the callers keep their structure. I'll choose this over an enum because the return type and the -1 default stay unchanged. The utility returns SP, and its comment now says SP instead of 1. Both callers move together. Behaviour should not change: a test can pin down that "1008611" still maps to SP and gives the sp call and SMS messages, and that a non-matching number still falls through to the default.